Serializing objects to JSON goes through more than one shared Gson instance. CrashReporter uses RetrofitJson.GSON, and the login dialog uses RetrofitConfig.gson. Output can therefore differ depending on the call site. All of this should go through one shared, consistently configured Gson so that crash reports and parsed models behave the same everywhere.

Right now CrashReporter builds a memoryInfo object, sets its fd count, and serializes it into exceptionMessage.mMemoryInfo with RetrofitJson.GSON. LoginDialogFragment parses the SOURCE_USER argument into a QUser with RetrofitConfig.gson. These are separate instances that are meant to do the same job, and they may not register the same type adapters or naming rules. That risks subtle mismatches between what one part of the app writes and what another reads. I'm moving both call sites to ApiGsonConfig.typeAdaptedGson so that one configured instance is the source of truth. I'm swapping the reference rather than building local Gson objects, which would only add more divergence.

Other files that still use the old holders need the same swap. Those holders can go once nothing refers to them, which still needs a check. A test should serialize a memory info object and check that the JSON keeps the expected field names. It should also round-trip a QUser string through the new instance.